The shader-cache client has its backend address written into it twice, for the attestation calls and for the shader-cache endpoints. So it keeps talking to one fixed server even when the app is set to use a different backend. It should follow the app's configured backend like the rest of the API code. The client also cannot fetch shader pool files. We need three things: download a served pool to disk and get its hash back, resume a partly downloaded pool, and report whole-percent progress while a pool downloads during install.

Today `ATTESTATION_BASE_URL` and `BASE_URL` are `const val` strings pointing at a fixed host, with `/v1/shadercache` appended for the cache endpoints. Every request built from them ignores whatever base `JalmeTraApi.BASE_URL` holds. A `const` cannot reference that value. I'm turning both into getters that read `JalmeTraApi.BASE_URL` on each access. That way a backend change made at runtime is picked up without restarting the object, and the path suffix stays the same.

For pool downloads I don't want a second streaming implementation in this file. `SupportApi.downloadSigned` and `downloadSignedTail` already handle writing to a file and returning a result. I pass them `Net.launchDownload` so they share the download client. A fresh pool download needs a byte limit. When the server reports a size of zero or less, I fall back to 268435456 bytes (256 MiB) rather than passing a non-positive limit through. The resume path asks for `served.size - have` bytes. If `have` is already equal to or larger than the size, that length is zero or negative. I still need to check how `downloadSignedTail` treats that, and the caller should probably skip the request in that case.

The install-time variant takes a plain URL and file, with the same 256 MiB cap written as `256L shl 20`. It turns the fractional progress callback into whole percents by multiplying by 100 and truncating. A value just under 1.0 therefore shows 99, not 100. It also takes a `Context` for its callers.

Separately, the response-reading code calls `it.body.string()`. With the OkHttp version in use, `body` is probably nullable, so that line needs a non-null assertion.

Tests should cover four things. A reported size of 0 or -1 becomes the 256 MiB limit. A size of 1000 with 400 bytes already held requests 600. Progress fractions map to the expected truncated percents. Changing `JalmeTraApi.BASE_URL` moves both the attestation and shader-cache request URLs.